Calls into the Kotlin collections helpers go through an unclear alias, G2.l_2, with short method names such as p1, j1, V0 and X0. These say nothing about what they do. Readers have to look up each one. We want these calls to use the standard, named Kotlin collection functions, so the code reads plainly and stays consistent across the app.

In the application class, the work-constraints setup turns the LinkedHashSet of content-URI triggers into a Set through l_2.p1, and then passes it to the a2.f_2 constraints constructor. The other classes use the same alias too. RideRequest sorts filtered offers with j1, BookingDetailScreen checks booking status membership with V0, and JourneyViewModel takes the first departure and return hour with X0. None of the names say what they do, so I'm switching to CollectionsKt.toSet, sortedWith, contains and first. Each one does the same job as the call it takes the place of.

Here the triggers set is always empty, so toSet gives back an empty set. The constraints should come out the same. I will swap the G2.l_2 import for kotlin.collections.CollectionsKt, and I still need to check that no other use of l_2 stays in this file. Other call sites in the project probably need the same change. A test should confirm that the built constraints still carry an empty trigger set, with CONNECTED as the network type.